When the AZS statement (vedomost) is exported to DBF, any waybill whose driver has no subdivision, or whose warrant has no start or end time, throws an exception. That waybill is silently left out of the file. The only trace is a stack trace on the console. The user sees a progress count that does not match the file and gets no warning. I want these waybills exported with the missing fields (CLN, VRZ, VRV) left empty. If any waybill still fails to export, the user should be told how many after the file is saved, so incomplete data isn't trusted unknowingly.

The export loop goes over `list.getObjList()` and calls `addWayBill` for each `WayBillExt` inside a try block. The catch only calls `e.printStackTrace()` and moves on. After the loop, `writer.saveData()` writes everything and the progress bar closes. Nothing tells the user that records went missing, so the file can hold fewer records than the "Всего - count зап." message promised. The existing comments already admit this.

I see two concrete sources of these exceptions in the per-warrant record building, and both appear twice, once for `getWarrant1()` and once for `getWarrant2()`. The first is the subdivision: `getDriver().getSubdivision().getDescription()` is called with no null check, so a driver without a subdivision throws a NullPointerException. The second is the times: `getStartAt()` and `getEndAt()` go straight into `cal.setTime(dat)`, and a null date throws there too. In every one of these cases the whole waybill is lost because one descriptive field is missing. That is far too harsh for a field that can simply be blank.

I could skip only the failing field by wrapping each field in its own try/catch, or I could validate the waybill up front and refuse it. The first hides real bugs, and the second keeps the data loss. So I add plain null guards. If the subdivision is null, CLN is not assigned. If startAt or endAt is null, the whole block that computes the hours, minutes, `indexOfName("VRZ")`/`"VRV"` and the BigDecimal value is skipped. The record then passes through `CoreDBaseFile.updateNull(res, fields)`, which probably fills unassigned slots with a default for the field type. I should confirm that before trusting it with the blank CLN, VRZ and VRV. The two time blocks are independent, so a warrant with a start time but no end time still gets VRZ. The guard checks only the subdivision. A null driver would still throw, and so would a null warrant on the warrant2 path. I leave those cases to the catch.

Because other failures can still happen, the loop needs to report them. I keep a `failed` counter, increment it in the catch next to the stack trace, and after `saveData()` and `r.close()` show an `ErrorMessage` through `InitializedVariable.factory.runMessageEx` with a `MessageOKButton`, text "Не удалось выгрузить путевых листов: " plus the count. The message appears only when `failed > 0`. It comes after closing the progress bar so the two dialogs don't overlap. It also comes after saving, because the file is still written with the successful records.

I need to update the comments that say a null subdivision or date throws and drops the waybill, since that will no longer be true. The comment in the loop should now say that failures are counted and reported.

A test should build a waybill whose driver has no subdivision and check that it is exported with an empty CLN. It should do the same for warrants missing startAt, endAt, or both, and check that the other time field is still filled. Both the warrant1 and warrant2 paths need coverage. Finally, it should force `addWayBill` to throw for one item and check that the remaining records are saved and that the reported failure count is exactly one.